The unit's history screen misbehaves in two situations. First, with an event open in the sheet, if the user goes to another screen on top (for example the balance screen) and comes back with Back, the sheet should be closed, so the next Back leaves the app. Today the user is probably held in the app instead. Second, if the phone is turned while the filter dialog is open, the rebuilt screen can show a dialog left without its list of choices. Neither should happen; both leave the user stuck or looking at a broken dialog.

The history test signs in, chooses the unit and builds MainActivity with a single setup().get() call, keeping only the activity. That is enough to click an event and check that the sheet shows its name in fragmentBinding.eventName. It cannot turn the phone, though. To recreate the activity the test needs the ActivityController, so I keep it in a field next to the activity and take the activity from it. DeviceControlScreenTest is being reworked the same way. The likely cause in both cases is state coming back when a view is made again without the thing that belongs to it: a sheet still marked open under a screen on top, or a filter dialog rebuilt without its items. SettingsTabFragment has the same kind of trouble. It checks savedInstanceState, where the question that matters is whether its child nav fragment is already there. The exact fix in the history screen still needs a look.

In the event-click test, once the sheet shows the title, I navigate the outer NavController to balanceFragment and idle the looper. Then I press Back through the OnBackPressedDispatcher, which should return to history with the sheet closed. A second Back should finish the activity, so I assert isFinishing(). Without the idle between the presses, the return would not settle before the second Back.

In the filter test, the filter dialog is opened after the last applyFilters. I call ShadowDialog.reset() first so that a dialog from earlier in the test cannot satisfy or spoil the check. Then I recreate the controller and idle. The check is that the latest dialog is either absent or not showing. That accepts both reasonable outcomes, dropping the dialog or keeping it closed, and rejects only a visible leftover. Showing the dialog again with its list would also be acceptable, but this test does not pin that down.